View helpers are scattered across several small utility classes (Views, ViewVisibility, ViewExtensions and others), each with its own naming for the same operations, such as setVisibleOrGone versus setVisible and setBottomPadding versus a padding-bottom setter. Callers have to guess which class holds what. I want one consistent set of view visibility and padding helpers used everywhere. Screen behaviour must stay exactly the same.

In ScreenHeaderObserver, the toolbar content's visibility goes through Views.setVisible. It is shown only when the header has a non-null icon and hidden otherwise. The feed recycler's bottom padding goes through Views.setBottomPadding. It gets bottom_button_height when screenButton's visibility is 0 (VISIBLE), else padding_none. Other screens reach similar helpers through ViewVisibility or ViewExtensions. Each name is one more place to look, and the meaning of "hidden" can drift between them.

I'm pointing these calls at the consolidated ViewUtils. ViewUtils.setVisible maps false to GONE. This probably matches the old Views.setVisible, but I should confirm, because the toolbar content should release its layout space when there's no icon. Cart callers that really want INVISIBLE use setVisibleOrInvisible instead. ViewUtils.setPaddingBottom takes (bottom, view) in the same order as the old call and keeps left, top and right padding. So I only swap the names and leave the arguments and conditions alone.

Login lookups move to ViewLookup.findChildViewById with casts, so Views can probably be deleted once nothing else references it. That still needs a project-wide search. A test should pin two things. First, toolbar content is VISIBLE with an icon and GONE without one. Second, feedRecycler's paddingBottom equals the button height only when screenButton is visible, and its other paddings are unchanged.